The title-screen jobs tests and the game driver now run under Robolectric, where external storage is not reported as mounted. Code that checks for usable external storage therefore takes its "unavailable" path, and the runs do not exercise the normal save/load behaviour. Tests and driver runs should see external storage as mounted, so they follow the same path a typical device would.

The setUp in TitleJobsTest already prepares the Robolectric environment: it stubs ShadowMediaPlayer media info and forces ShadowPausedAsyncTask onto a synchronous executor. The GameDriver start-up does the same. Neither sets an external storage state. Other files change along with these, and some of them probably now check Environment's external storage state before reading or writing files. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so those checks would fail during tests.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other shadow setup, both in setUp and in GameDriver. I'm not mocking the check inside the app, because the shadow is the standard Robolectric hook and leaves the production code unchanged. The state is shadow-level and should be set before each test, and setUp already runs per test. I still need to check whether Robolectric resets it between tests. A test should pin down that title jobs reach their storage-backed path when storage is mounted. Ideally another test covers a non-mounted state.